The service test for refused logins only shows that a wrong password or an unknown user is turned away (codes -104, -102, -101). It never checks what happens to the credentials the web application actually sends, which come from the user's sign-in rather than being typed into the request by hand. A regression there would break every page that calls the web service, and nothing would catch it. The test should pin the result for the web app's real credentials as well.

Today wrongPasswordOrUserIsRefused calls kycGetResults and scorePersons with a hand-written wrong password and a made-up user. It checks the -104 code with "Login check failed" in the exception text, then -102 and -101. Every case is a plain refusal. The path the web app uses goes through WebserviceConnection, which probably passes on the password from KYCAccessControl.getUserPass. That path is never exercised, so the code that matters most in production has no coverage in this test.

I want the test to build the credentials the same way the web app does. I sign in as demo/demo through GwgTBLogin.login, wrap the result in a KYCAccessControl, take getUserPass from it and send that with kycGetResults. Writing a fixed password into the test would prove nothing about the sign-in path. I expect -107 here. My reading is that this code comes from a stage after the login check rather than from the login itself, but I still need to look at where the service raises -107 to be sure. Comparing the result against the exact code is stricter than checking that it merely differs from the refusal codes.

GwgTBLogin.login probably throws checked exceptions, so the test method needs a throws Exception clause. It also needs imports for KYCAccessControl and GwgTBLogin. The new case should sit next to the refusals, so the one test shows which credentials are rejected and which are accepted. It relies on the demo/demo user existing in the test database, which the other cases in this class seem to assume already.